The history screen and the main scaffold do not take their colours and text style from the Material 3 theme the app sets up. The loading spinner, the error message, the "Nenhuma marcação no período" empty-state text and the scaffold background probably show fallback values instead of the palette and typography the rest of the app uses, so these parts look out of place and ignore theme changes. They should read the theme's primary, error, onSurfaceVariant and background colours and its bodyMedium style, so that they match the surrounding Material 3 screens.

Today ScreenBodies reads its colours with composer.consume(LocalColors.current) and its text style with composer.consume(LocalTypography.current), both from app.theme. It then pulls "getPrimary-0d7_KjU" for the progress indicator drawn by E0_2.a, "getError-0d7_KjU" for HistoryTexts.message when HistoryUiState.error is non-null, and "getOnSurfaceVariant-0d7_KjU" plus getBodyMedium() for the empty-period text in Z0_2.b. MainContentLambda does the same for the background colour it gives to MaterialScaffold.scaffold. The result is cast to Typography from androidx.compose.material3, so these locals are meant to hold Material 3 objects. My guess is that the theme wrapper fills Material 3's own composition locals, not the app.theme ones. If so, these reads fall back to whatever defaults those locals carry, and that is where the mismatch comes from. I still need to confirm this against AppTheme.

The direct fix is to read the locals that Material 3 itself exposes, ColorSchemeKt.getLocalColorScheme() and TypographyKt.getLocalTypography(), at every place the app.theme locals are consumed. I could instead make the theme also provide LocalColors and LocalTypography. That would keep two parallel sources of the same values, and the next composable written against Material 3 would drift the same way. Reading from one source is simpler and matches what material3 components do internally. The app.theme LocalColors and LocalTypography imports then become unused in these two files and go away.

The colour getters are reached by name through Mangled.callOn, so the receiver type changes while the strings "getPrimary-0d7_KjU", "getError-0d7_KjU", "getOnSurfaceVariant-0d7_KjU" and "getBackground-0d7_KjU" stay the same. I have to check that the material3 ColorScheme exposes getters with exactly those names. A wrong name would only fail at runtime and would not show up at compile time. The Typography cast and getBodyMedium() should behave the same. The surrounding group structure must not change: startReplaceGroup/endReplaceGroup, the endNode ordering the comment warns about, and the loading-before-empty-before-list precedence. Other files that still consume app.theme's LocalColors or LocalTypography need a look and should be moved the same way. After that, whether those locals can be removed is a separate question.

A test should wrap the screen in a theme with a distinctive colour scheme and typography. It should then check that the progress indicator uses primary, the error text uses error, the empty message uses onSurfaceVariant with bodyMedium, and the scaffold background uses the scheme's background. It should also cover the error being non-null at the same time as loading or empty, so that the precedence stays unchanged.